The Animator actor works, but its code is hard to read and throws compiler warnings. The animation field is called walkAnimation even though the class plays any looping animation. The constructor parameter DURATION is written like a constant. The Animation is built as a raw type, which gives an unchecked warning. A frame region is kept as a field although it only matters while drawing. The wanted result is clearer, warning-free code that draws exactly as it does now.

Animator is a general actor. It builds an Animation from a frame duration and an array of TextureRegions and advances stateTime by the frame delta in draw. It picks a looping key frame and draws it. If the actor is rotated, it draws at -50, 50 + getY() with the region's width and height and getRotation(). Otherwise it draws at getX(), getY(). I am keeping all of that behaviour. I am fixing names and types only. The field becomes animation, and the parameter becomes frameDuration, with the class comment changed to match. I am adding the TextureRegion type argument to the Animation constructor, which removes the raw-type warning. tmpRegion was package-private, but it only carried the current frame inside draw, so I am making it a local. A field holding the last drawn frame is misleading state. I am also inlining the size1/size2 locals into the draw call.

Other classes should still be checked for reads of tmpRegion, since it was package-visible. The odd hardcoded -50 and 50 offsets in the rotated branch stay as they are, because changing them would change what is drawn. Elsewhere, the redundant (Candy) casts on findActor results can be dropped, since findActor already returns the type being assigned to. A check should confirm that rotated and unrotated draws land at the same positions as before, and that the frames still loop.